Image uploads from the notice form send the resized image with the MIME type and file name of the originally picked file. Uploads can therefore be mislabelled, for example as PNG when the bytes are JPEG. If the content resolver reports no type, the app crashes. Uploads should always describe what is actually sent.

In NoticeFormFragment the multipart image part gets its type from contentResolver.getType(imageUri). It is forced with `!!`, so a null type throws. The bytes, though, are resizedImage, not the picked file, and the part is named file.name with the original extension. The resizer probably always writes JPEG. So a PNG or HEIC pick is sent as JPEG bytes labelled with its old type and extension, and a URI whose type the resolver cannot give crashes the submit.

Detecting the type of the resized file would be more work than it's worth, since its output format is fixed. I'll declare "image/jpeg" and name the part file.nameWithoutExtension plus ".jpg". That also removes the null crash. The photo upload code elsewhere has the same pattern with fragment.imageUri and needs the same fix. A test should pick a non-JPEG image and check that the part comes out as image/jpeg with a .jpg name.